The blocked-contacts list draws its rows from a one-off layout, while the same avatar-plus-title row exists elsewhere in the app as a shared pattern. Blocked contacts should use the common icon-and-text row so the list matches the rest of the app and there is only one row design to maintain. Behaviour must stay the same: avatar, display name and tap/long-press handling.

BlockContactAdapter inflates R.layout.item_block_contact through DataBindingUtil.inflate, types the result as ItemBlockContactBinding, and in binding writes the user's avatar into ivAvatar and userDisplayName into titleText. The row layout is moving to the shared icon-and-text row, which probably means item_block_contact now generates a different binding class and names its image view firstIcon. DataBindingUtil.inflate is generic, so the declared type is only checked at runtime. The view holder's binding type and the local variable in onCreateViewHolder both have to move to the new class, or the cast fails. I keep inflating the same layout resource rather than pointing at another layout id. That keeps the change small and leaves the resource name stable for anything else that uses it, which still needs a look, along with any other users of ItemBlockContactBinding.

The avatar logic stays as it is. When avatars is null nothing loads, and a null source becomes an empty string passed to loadImageWithPlaceholder. Only the target view changes, to firstIcon, and titleText keeps its name. A test should inflate a row for a user with and without avatars and check that the title shows the display name. It should also check that onItemClick and onItemLongClick still fire with the right User.